Many settings-style screens (hub info, service settings, room and group settings, device list, privacy and others) each build their own plain vertically scrolling list in onCreateView. This copy-pasted setup makes the list container hard to keep consistent. The screens should share one list setup, so that a change to it reaches all of them at once.

Right now HubInfoFragment.onCreateView creates a RecyclerView from the inflater's context, gives it a LinearLayoutManager, and attaches controller.adapter. The same three lines sit, almost word for word, in ServiceSettingsFragment, RoomSettingsFragment, GroupSettingsFragment, RoomListFragment, DeviceListFragment, QualityAndBandwidthSettingsFragment, and the abstract PrivacyScreenFragment and HubSettingsScreenFragment. Any tweak to how these lists look or behave would have to be repeated in every copy. I could put the setup in BaseFragment, but not every BaseFragment subclass shows an Epoxy list. So I'll use a top-level settingsList(inflater, controller) function in the devices commons settings package.

Each fragment then returns settingsList(inflater, controller), and its LinearLayoutManager and RecyclerView imports go away. QualityAndBandwidthSettingsFragment keeps its RecyclerView import, which may still be used elsewhere in that file. For HubInfoFragment the helper has to take the same inflater and controller as before. A test should check that each converted screen still gets a vertical list bound to its controller's adapter and still renders the controller's models.